The Retrofit API interface for the back-door endpoints is being renamed from BackdoorApi to BackDoorApi, so the casing matches how we write the other multi-word API interfaces. Until the dependency-injection component that builds these APIs uses the new name, the app does not compile. The outcome should be that the component still provides this API exactly as before, with no change to how it is created or cached.

The application component keeps a field named authApi. It is declared as a Provider of BackdoorApi, wrapped in DoubleCheck around SwitchingProvider case 18. Inside the switching provider, case 18 calls w1.a with the retrofit instance, the label "retrofit", BackdoorApi::class.java and "create(...)". That call produces the Retrofit-generated implementation. The interface itself is being renamed to BackDoorApi in its own file. As a result, the import and both type references here stop resolving. The fix is a plain rename in three places: the import, the generic type on authApi, and the class literal in case 18. Nothing else in this component changes. The case number, the DoubleCheck scoping and the field name authApi all stay as they are. I'm keeping the field name even though it is unclear, because renaming it would spread the change further than this rename needs.

Other places probably also import or inject BackdoorApi, such as repositories or view models. Those need a project-wide search so no stale reference remains. Kotlin and Java treat identifiers as case-sensitive. On case-insensitive filesystems, though, renaming the source file needs care so version control records the new casing. Retrofit builds its proxies from the interface methods and annotations, not from the interface name, so the endpoints should behave the same. No dedicated test is needed beyond a successful build. A component test that resolves authApi and checks it returns a single cached BackDoorApi instance would pin down that the wiring still holds.